In OnboardingPageFragment, the bundle key that carries the onboarding page is a private constant with the opaque name ARG_1. Readers cannot tell what it holds without tracing it to newInstance and onCreate. It should get a name that says it carries the page, with behavior left unchanged.

The companion object defines a private string constant, ARG_1, whose value reads "onboarding page fragment onboarding page argument". It is used in two places. newInstance puts the Page into the argument bundle under it, and onCreate reads the Page back with getParcelable before it looks up the style through ModernOnboardingManager. The name says nothing about what the key holds. The KDoc above newInstance and the comment in onCreate also have to explain that this is where the page comes from.

I am renaming the constant to ARG_PAGE and keeping the string value exactly as it is. That way any bundles already saved, such as fragments restored from state, still resolve to the same key. Changing the value would risk breaking restoration for no gain. Every reference to the constant has to move with it: the read in onCreate, the put in newInstance, and the KDoc that names it. The constant is private, so nothing outside the class can reference it. A test only needs to confirm that a fragment built with newInstance still finds its page in onCreate.